The view binding classes, GlobalFolderBinding among them, implement an unclearly named interface, f7.a_2, and look up child views through f7.b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead. That makes them readable, consistent with normal Android code, and easier to maintain.

Today GlobalFolderBinding implements a_2 and finds fragment_container by calling b_2.a(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. The names a_2 and b_2 say nothing about their purpose. The same pattern repeats across many binding classes: some import a_2 and b_2, and others write the fully qualified f7 names inline. I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are the standard contract and lookup for this shape of generated binding, and findChildViewById returns null when the child is absent. I probably should confirm that b_2.a has the same behaviour, so that the missingId flow does not change. I am also assuming the androidx.viewbinding artifact is already a dependency. That still needs checking.

In this class I swap the imports, the implemented interface and the single lookup call. Everything else stays as it is: the cast before the null check, the break to missingId, and the error that names only fragment_container. The other binding classes need the same swap, whether they use imports or qualified names. After that I should look for any remaining users of f7.a_2 or f7.b_2, such as code that casts to a_2, before those types can go. A test should inflate the layout and check that fragmentContainer is bound. It should also check that a root without fragment_container still fails with the missing-view error that names that id.